The mode select screen no longer matches the shared code it relies on, and neither do the background picker and the share activity screen. Each screen calls the gallery and camera launcher helpers with a different callback name. The screens also use an outdated name for the navigation bar height value and call setter methods on SharedViewModel instead of its properties. I want these screens brought in line with the current shared APIs so the project builds again. Behaviour should stay the same: picking or capturing an image still opens the crop route, and cancelling the camera does nothing.

ModeSelectScreen builds an onImagePicked callback that navigates to "draw_image_crop?uri=$uri". It passes that callback to rememberGalleryLauncher and rememberCameraLauncher through a parameter named onSuccess. The bottom padding reads localNavigationBarHeight.current. The three mode handlers, handleLineArtMode, handleInpaintMode and handleDoodleMode, record the chosen kind by calling model.setCurrentPublishingPost with a PublisingInfo that carries the matching PublishKind value. Those call sites no longer fit the shared helpers. Other screens call the same launchers with onImagePicked and onPicked, so there is clearly no single agreed name.

I'm settling on the current launcher shape. The gallery launcher takes onResult. The camera launcher takes a key and onImageCaptured, and the URI it delivers is nullable, probably because the user can back out of the camera without taking a photo. I could widen onImagePicked to take a nullable Uri. I'd rather keep it non-null, because the gallery path and the crop navigation both assume a real URI. Instead I adapt only the camera path with uri?.let(onImagePicked), so a cancelled capture simply never calls the handler. I also don't want to add compatibility overloads under the old names. Three screens use three different names, and keeping all of them would preserve the inconsistency I'm trying to remove. Each screen gets its own key. Here it is "mode_select", and elsewhere "background" and "share_activity". I probably need that so captures started from different screens don't get mixed up, but I should confirm what the launcher actually does with the key.

The navigation bar height value becomes LocalNavigationBarHeight, which follows the usual CompositionLocal naming. The padding still uses .current, so the start button and its menu stay above the system bar as before. On the view model, setCurrentPublishingPost becomes a plain assignment to currentPublishingPost. The comment in handleLineArtMode says the kind must be set before the picker launches, so that it is already in place when onImagePicked fires. Assigning the property keeps that order in all three handlers. The checkOppoMediaPrivacyDialog guard around launching the picker stays exactly as it is.

Other files need the same treatment. In BackgroundPickerContent the launcher calls move to onResult and the new camera signature, and setBackgroundImage(true) becomes an assignment to isBackgroundImage. In ShareActivityScreen the launchers change the same way. That file also needs its ReportRedeemInviteCode arguments renamed to sceneId, activity, skip and success, and the StrokeText call uses color instead of textColor. Whatever else calls the renamed navigation bar local or the old view model setters will need a search too.

Tests should check the following:
- A gallery pick on the mode select screen navigates to the crop route with the selected URI.
- A null result from the camera triggers no navigation.
- A real camera capture behaves like a gallery pick.
- Before either launcher opens, currentPublishingPost already holds the right PublishKind for LineArt, InPaint or Doodle.
- On the background picker, picking an image sets isBackgroundImage and closes the sheet before navigating.